The listener for subscribed-program results goes through an interface named SubjectEvents. Its methods onIndexChanged, onProgressChanged and onListLoaded do not match what they report: an empty result, an error, and a loaded page. The log strings already say onResultEmpty, onResultError and onResultOk. Give the listener names that match, so the subscribed-list code is easier to follow and less easy to misuse.

Today ProgramListHandler calls manager.listener.onProgressChanged(reqCode, 1001) when the response code is non-zero or the content is missing. It also calls onProgressChanged from onProgress with the error code unchanged. It calls onListLoaded for a non-empty page and onIndexChanged for an empty one. SubscribedResultListener implements these and logs "onResultEmpty", "onResultError" and "onResultOk", so the intended meaning is clear but the method names hide it. My plan is to introduce a SubscribedEvents interface in service2 with onResultEmpty, onResultOk and onResultError. I will retype ProgramManager.listener and setListener to use it. I will also switch the field in SubscribedFrag and the implementing class. I am not adding adapters around the old interface, because a pure rename keeps behaviour identical.

Other implementers or callers of SubjectEvents probably exist and still need a look. I should only delete the old interface if nothing else uses it. A test should pin down the routing. An error response and onProgress should reach onResultError with the same reqCode and error codes as before. An empty first page should clear the subscribed records and then call onResultEmpty. A non-empty page should call onResultOk.